The top-ranking menu still uses the older names for closing the open menu and for asking the chat service for a ranking list. The game UI and chat service are moving to new names, so this menu must follow or it stops building and working.

Today each of the three ranking entries in `TopRankMenu.execute` does two things. It calls `GameUi.closeMenu()`, then `ChatService.getInstance().requestTopList(n)`. Type 0 asks for list 2, type 1 for list 1, and type 2 for list 3. The wider change renames these calls across the project. The closing call becomes `closeDialog`, and the chat service's methods get clearer names, in the same way `TrollMenu` moves from `openById` to `sendCommand`. So I switch these calls to `GameUi.closeDialog()` and `requestTop(n)`. I keep the close-then-request order and the 0→2, 1→1, 2→3 mapping exactly as they are. The default branch, which builds the menu, stays as it is.

I am not adding a forwarding alias for the old names. The point is one consistent vocabulary. Any other callers of `closeMenu` or `requestTopList` probably need the same update, so I still need to search for them. A test should check that each type closes the dialog and requests the same list number as before.